The blockade mission controller no longer builds: it still uses the old field names on ships, dialog messages, sprite nodes and ship-type settings, while the other mission code has moved to the current names. Please update the controller to use the current names for ship position, dialog message kind and portrait, health-bar scale, and ship-type id, configuration, slot budget and default ammo. Nothing about the mission's behaviour should change: the same timer, failure, waves, escorts and dialogs. This matters because the mission code cannot be built or played until every caller agrees on these names.

The controller does four kinds of work that all reach into shared model classes. Each tick it scans the entity list for an active, non-fleeing faction 7 ship whose squared distance from the origin is at most 65536, and grows a timer that fails the mission at 20000 ms. It scales a health bar from that timer and shows dialogs with a speaker code and a portrait. It spawns up to four pirate waves and, in phase 2, two escorts, each built from a ship-type template. In the next phase it reads the lead escort's movement and position. Each of these touches a field whose name has changed.

The cause is a rename across the model classes, and the other mission classes already follow it. Ship position is now read through the ship's body as positionX and positionY, not a position object with x and y. DialogMessage uses kind, portrait and portraitUvs where this file has speaker, sprite and uvs. On SpriteNode the bar's size fields are now scale and scaleY. On SceneSettings the type identifier is id, the first loadout is configurations[0].positions, the value used for the module budget is price, and the per-slot starting values copied into ammoLevels are armour. The names price and armour read oddly for a slot budget and ammo values, but they are what the sibling spawners use for these same computations, so I follow them and do not rename them here.

I am only switching identifiers, not refactoring. The template-to-FleetMember copy appears twice in this file and again in other mission classes, so a shared helper is tempting. But the other classes are still written inline, and a helper would mix a behaviour-neutral rename with a structural change. For the same reason I keep the unused Math.sqrt on the leader's position and only point it at body.positionX and body.positionY. Dropping it is a separate cleanup.

The arithmetic must stay exactly as it is. The distance test stays a squared comparison against 65536.0f. The bar value stays 256 minus (20000 minus elapsed) times 256 over 20000, and it goes into both scale and scaleY, as width and height got it before. The module budget stays the price cast to float, times 0.25f, truncated to int. Wave four still swaps index 0 to raiderShip2, and the escort pair stays two irohaemTitan ids. Every dialog keeps kind 1, and the blockade and progress dialogs keep ambientTextures and angleTable as portrait and UVs. FleetMember's own fields (typeIndex, equipmentIds, slots, ammoLevels, variant) already match what the other spawners assign, so they stay.

Other callers may still use the old names. Anything else reading ship position, DialogMessage's speaker/sprite/uvs, or SceneSettings' typeIndex/loadouts/slotPoints/defaultAmmo probably needs the same update, and a full build will show what is left. I should also check that ShipEntity's body field is the node whose positionX and positionY the spawners set, so that the distance check reads the same coordinates as before.

A test should pin the behaviour through the new names. A faction 7 ship inside the radius should advance the timer, and one just outside should not. The bar's scale and scaleY should equal the computed value. A wave design built from a known template should carry its id, a copy of configurations[0].positions, price times 0.25 in modules, and armour as ammo levels. Dialogs should use kind 1 and the expected portrait arrays.